On the tashkeel screen (actv_tshkel), leaving and coming back, for example by switching apps, rebuilds the word list. Any vowel marks the user has already set are lost, and the text gets tagged a second time. The word tagging is also wrong: a short word that also appears inside a longer word can be tagged inside that longer word instead of at its own later copy. Wanted: the list loads once per screen and keeps the user's edits across a pause. A load interrupted by a pause should start again. Each list entry should be tied to the right whole word.

Right now onStart calls OnSyncListChars on every start, and the old comment there admits that returning to the screen rebuilds the list and adds markers to mText again. The task fields mSyncLoadListWords and mSyncApply are static. Because of that, the check in OnSyncListChars for a PENDING or RUNNING load also sees a task left over from an earlier instance of the activity. The new screen then gets the "please again" toast instead of its list. In syncLoadListWords, each whitespace-split token is tagged with replaceFirst. The pattern is Pattern.quote(arWord) plus a negative lookahead for an existing marker. Nothing anchors the start or end of the word, so the letters of a short token can match inside a longer word, even one that has already been tagged. For text like "ab abc ab", the second "ab" would end up tagged inside "abc".

I'll make both task fields instance fields, so each activity only blocks on its own load. I'll drop the onStart override and start the load from onResume instead, but only when mAdapter is null. I'm reusing mAdapter rather than adding a separate flag because the adapter exists exactly when a list is on screen. If onPause cancels a load before it finishes, mAdapter should still be null, so the next resume starts it again. I still need to confirm that mAdapter is assigned only when the load completes and not earlier.

For the tagging, I'll wrap the quoted word in (?<!\S) and (?!\S), so it matches only when whitespace or a text edge sits on both sides. That also covers the old lookahead's purpose: an occurrence already followed by a marker is followed by a non-space character, so it no longer matches. A repeated word therefore still tags its next untagged copy. Tokens come from splitting on whitespace, so these boundaries agree with how tokens are found. The quoted replacement stays as it is. A configuration change recreates the activity with a null mAdapter and loads again from the current mText, which is expected.

The same three issues exist in the stretch, duplicate and symbol screens, and they get the same treatment, with their comments updated to stop describing static fields. Tests should cover three things. First, text where a short word also occurs inside a longer word gets each marker on the right whole word. Second, pausing and resuming after the list is shown keeps the edits and does not add markers to mText again. Third, pausing during a load and then resuming produces the list once.